The screen that hosts the mall's floating menu overlay is hard to read. The overlay's web view, the method that pushes the token, phone and device id into it, and several locals carry names that say nothing: a trailing "a", a trailing "1", "idA". There is also one unused local and one variable that gets reused for something unrelated. I want the names to say what each thing is, so the overlay code can be followed and safely changed. Nothing the user sees should change: the same pages load and the same JavaScript calls are made.

The activity keeps two web views. One is the main page. The other, `webViewa`, is built in code, placed inside `layoutRoot`, and loads the mallMagic page for the current `mid`. `pushTokena` is called from `onRestart` when `loginOk` is 1, and from that overlay's `onPageFinished`. It hands the overlay `tokenGet`, `phoneGet` and `deviceGet`, using "0" when a value is missing. The expand and collapse methods, and the method that builds the overlay, each create a local `params1` for the overlay's layout params, next to a `params` that belongs to `layoutRoot`. None of these names says it is about the menu. That is the whole problem: the code works but is hard to follow.

I am renaming the field to `menuWebView` and the method to `pushMenuToken`, and the overlay's `params1` locals become `webParams`. That name sets them apart from the root's `params`, and each method keeps the same width, height and margin math. In the "mallList" branch, `idA` becomes `categoryId`, which is the query parameter it fills. In the share branch the throwaway `url1` goes away and the string is assigned straight to `model.url`. The string itself stays the same, including "&share=android".

There are a few small cleanups that do not change behaviour. In the WeChat share success handler, `type` only copies `shareType` before the `> 0` check, so I will test `shareType` directly. The sync call and the reset to -1 stay as they are. The "linkUrl" branch builds `softUrl` from the Office viewer prefix but never uses it. The intent that follows sets its own extras. Since nothing reads it, it really is dead, and I will drop it. In `pushMenuToken`, `tokenStr` was reassigned to hold the username before `phoneGet`. That reuse is misleading, so I will pass `Tools.getUser(_context).getUsername()` inline. This still calls `getUser` twice, as before, so it does not add a call or change what is returned between the two calls.

I thought about a bigger restructure, such as pulling the overlay into its own class. The current need is only readability, though. A rename keeps the risk near zero and keeps this change easy to review. The field stays package-private, with no modifier. That matters because the activity test reads it directly, so it has to follow the new name. Any other caller of `pushTokena` or `webViewa` outside this file still needs a project-wide search. Because the method is public, another class could be calling it.

The `isAppPage` guard and the null check on the overlay stay where they are. So `onRestart` before the overlay exists still returns quietly, and an overlay that has navigated off-site still gets no JavaScript. The order of the three `loadUrl` calls does not change.

The existing test `mallOverlayGetsTheUserAndResizes` already pins the behaviour that matters. The overlay's first URL must be exactly the mallMagic page with `id=7`. After `onPageFinished`, the last URL loaded must start with `javascript:deviceGet(`, which shows the push ran in order through to its last call. I only need to point it at the renamed field. If it passes unchanged otherwise, that is good evidence the refactor kept the behaviour.